The message helper and the chat input view refer to the IM connection-status enum through a name containing a `$` (`UPIMErrorCode$UPConnectionStatus`). That name does not resolve to any class in the project, so these files do not compile, and nothing can show the connection-status text to the user. Status checks should use the properly nested connection-status type from the IM package. The status text shown to users and the send checks in the input view must behave exactly as before. The goal is to get the IM layer building again.

Today `MessageHelper.getConnectionStatusText` takes a `UPIMErrorCode$UPConnectionStatus` and checks it against each constant in turn. The constants are CONNECTED, CONNECTING, UNCONNECTED, NETWORK_UNAVAILABLE, KICKED_OFFLINE_BY_OTHER_CLIENT, TOKEN_INCORRECT, CONN_USER_BLOCKED, SIGN_OUT and SUSPEND. It returns the matching `StringRes` string, and `status_other` for anything else. The `$` spelling is the problem, and it is unclear why it was used. In Java source, `$` is just an identifier character. The compiler therefore looks for a top-level class literally named `UPIMErrorCode$UPConnectionStatus` and does not find one.

I'm adding `UPIMErrorCode` in `com.velrodor.sdk.im` as a holder for the IM connection, connection-error and database-open codes, each as a nested enum. Once it exists, the right fix is to import `UPIMErrorCode` and write `UPIMErrorCode.UPConnectionStatus` wherever the type is used. I could instead import the nested type directly and write bare `UPConnectionStatus`. I prefer the qualified form because it keeps it obvious that the status belongs with the error-code family. It also matches how the other nested enums, such as `UPConnectionErrorCode`, will be referenced. I'm keeping the method's `==` chain as it is rather than rewriting it as a switch. That way the mapping stays exactly the same, including the `status_other` fallback, which a null status also reaches because every comparison fails.

`FendaRenInputView` has the same broken import and types, so it needs the same rename. Its logic stays as is. `sendImageFile` allows CONNECTED or SUSPEND, and otherwise toasts the text from `getConnectionStatusText`. `sendTextMessage` requires CONNECTED. `IMClient.getConnectionStatus()` probably already returns the nested type once `UPIMErrorCode` exists, but I still need to confirm that. I also need to search the rest of the project for any remaining `$`-style references to `UPIMErrorCode` members and fix them the same way.

For tests, I want to pin down that each of the nine named statuses maps to its own string resource. A null status should give `status_other`. The input view gates should also be checked: a SUSPEND status must still let images through but block text, and any status other than CONNECTED or SUSPEND must produce the toast instead of sending.